The heavy gold-dust magnet projectile misbehaves on impact. After an accepted hit it explodes but stays in the world, so it can keep triggering explosions until its 200-count lifetime runs out, and entity hits explode twice. On the client it also skips the extra per-tick movement the server applies, so it drifts from where it really is. It should explode once and disappear, and move the same way on both sides.

Right now the tick method returns early when field_70170_p.field_72995_K is set, before the block that adds field_70159_w, field_70181_x and field_70179_y to the position. So only the server applies that extra movement, and the client copy moves differently from the real one. The impact handler has two problems. The entity branch calls func_72885_a and then falls through to the unconditional func_72885_a below it, so an entity hit explodes twice. And neither path calls func_70106_y, so the projectile survives and can keep producing impacts until the tick counter reaches 200 and the timeout removes it.

I will move the client-side early return so it comes after the position update. Both sides then advance the position, and the lifetime check stays server-only. In the entity branch I will call func_70106_y and return right after its explosion, and I will add func_70106_y after the block-hit explosion. That gives one explosion per impact. I am leaving the empty owner check in place. I will also update the class comment and the inline comment to match. A test should pin down that an entity hit makes exactly one explosion, that a block hit makes exactly one, that the entity is dead after either, and that client and server positions agree after a few ticks.